The prescription justification dialog crashes when the date/time field is left empty, because the picked time is formatted and compared without a check. Separately, when the user types a comment that is not in the list, an earlier list selection stays recorded in the state. An empty date should be tolerated, and a free-text comment should clear the selection.

Today `dateField.getDateTime()` can return null. `formatter.format(pTime)` runs on it regardless, and then `time1.equals(time2)` runs as well. Either of those can throw before `state.setDefaultDate` is reached. I will produce `time1` only when `pTime` is non-null, and guard the minute-match adjustment the same way. A null time then passes straight through to `setDefaultDate(null)`, which probably means "no default" downstream; that needs a look. I prefer this to bailing out early, because whatever follows `setDefaultDate` still needs to run. `time2` still formats `oStartDate` unconditionally, so I am assuming the start date is always set.

In the comments listener, the `panel.isSelected()` branch means "value not in list". It clears `commentsField` but leaves whatever index the state held from a previous pick. That index then disagrees with the free text. I will set the selected index to -1 there.

Tests should cover three cases. An empty date field must not throw and must store a null default. A picked minute equal to the start minute must still snap to the exact start time. Switching from a list item to a free-text value must leave the state's index at -1.